Renaming files for the Disklavier can silently overwrite a file that already has the target name, for example one renamed earlier, destroying its contents. Renaming should never replace an existing file. If a name is taken, the run should stop with an error, and no file should be lost.

Right now the renamer builds a new name from the shortname plus a formatted counter and the ".FIL" suffix, then calls file.renameTo(newFile). It only treats a false return as failure and turns it into an IOException. On some platforms renameTo replaces an existing target and still returns true. So if AKSONG01.FIL already exists and aks.fil maps to that name, the old content is lost without any error. The fix is to treat a target that already exists and differs from the source as a failure too. It should raise the same IOException that stops the run and leaves earlier renames in place. I exclude the case where newFile equals file so that a file already carrying its target name is not reported as a collision.

For the test I fill a temp directory with AKSONG01.FIL, AKSONG02.FIL and aks.fil, each holding different text. Then I run processDirectory and ignore any IOException, because which file runs into a taken name depends on listing order. The test then asserts that the set of file contents is still exactly "one", "two" and "new". That holds however far the run gets before stopping, and it pins down that no data is lost.